The node-emitting blocks in our Compose UI code (payment method rows, card components, status rows, transaction lists, the send screen) call helpers with meaningless names such as D0.B_2.n, r, m and p. Readers cannot tell what each call does without opening the helper. These call sites should say what they do: report a missing applier, set a node property, set the composite key hash, reconcile composition locals.

Right now, in the PaymentMethodItem row and similar blocks, the missing-applier branch calls D0.B_2.n() and then throws. After startReusableNode and createNode or useNode, five calls on B_2 apply the measure policy, the composition local map, the composite key hash, the composition-locals callback and the modifier to the node, using the setters r1.j_2.f, e, g, h and d. These calls work correctly. The problem is only that r, m and p look alike and say nothing. The code comments explain what the applier check means and in what order properties are set, but the calls themselves do not.

I want each call to show its role directly. The applier failure goes through androidx.compose.runtime.ComposablesKt.invalidApplier(). The setter calls go through D0.ComposeRuntimeCalls with updaterSet, updaterSetInt (for the key hash) and updaterReconcile (for the locals callback). The arguments and their order stay the same. That includes the throw of KotlinNothingValueException here and the throw null in other files, so the runtime behaviour should not change. I considered adding local variable names or comments at each site, but they would drift out of sync, and renaming the entry points fixes every caller with the same mapping. Every file that uses B_2 needs the same mapping, and any imports of D0.B_2 have to be replaced. In CardComponentsKt, the U0_2.x call that combines the hash and reconcile steps stays as it is. Tests should confirm that these rows still compose and lay out as before, and that a missing applier still fails.